The hand-written Moshi adapters reach their error helpers through several different local names (a MoshiUtil, a JsonDataException2, a Util), and the session activity adapter is one of them. The adapters should all report null and missing required fields through Moshi's own helpers, so that the project builds cleanly and decoding errors look the same everywhere. Session activity should carry the remaining play time in minutes.

SessionActivityDtoJsonAdapter reads a single key, remaining_time, into an Int. A JSON null throws unexpectedNull, a body without the key throws missingProperty, and unknown names are skipped. Both helpers come from jsonutil.MoshiUtil. Other adapters in the project use jsonutil.JsonDataException2 or jsonutil.Util for the same purpose. That mix probably no longer resolves against one real helper. It also makes the error paths inconsistent from adapter to adapter.

Moshi's own com.squareup.moshi.internal.Util already provides unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. Pointing every adapter at it is simpler than keeping a local shim alive. I am only switching the import and the qualifier here. The property and JSON names passed in, the skip-unknown branch and the throw-on-null and throw-on-missing behaviour all stay as they are. Alongside this, the footer adapter picks up LinkType from its new package, and the session mapper maps remainingTime into minutes in place of the old status field.

A test should pin down several cases. A body with remaining_time decodes to that number. An explicit null throws unexpectedNull. A body missing remaining_time throws missingProperty. Unknown keys are ignored.